The prism-backed result classes each wrap a JSON map in a store through a different factory, such as MapOptics.fromMap, MapPrisms.prismForMap, MapPrism.of and MapStore.of. We want one consistent way to build a store from a parsed map, so these classes stay uniform and are easier to maintain.

JsonAuthenicationResult has a secondary constructor that takes a parsed Map<String, Any?>. It wraps the map with MapOptics.fromMap and hands the result to the primary constructor as a WPrism<Unit, Map<String, Any?>>. Its sibling classes each use a different factory for the same job. StoredPrism uses MapPrisms.prismForMap, VerifyStatusPrism and RealName.Status use MapPrism.of, and the VerifyMobileApi prisms use MapStore.of. I am moving all of them to one entry point, PropertyPrisms.valuePrism. Here that means swapping the import and the constructor call.

The delegated properties, such as accessToken and refreshToken through Json.JsonString, are untouched in this class. The other classes also need their delegate imports moved, for example provideDelegate now comes from JsonOptics, and the mapping helpers change. Those need to be checked one by one. A test should build a JsonAuthenicationResult from a map and check that present string keys read back as their values. It should also check that missing keys or non-string values read as null, which is probably how the old store behaved.